On the simultaneous translation page, holding the phone button and speaking gives a row with the recognized sentence and its translation, and that is all. The translation is never spoken aloud, so the row has nothing to play. Leaving the page also leaves no trace of the conversation in the user's records. The page should speak each translation, make it playable from its row, and keep the conversation as a two-way record when the user leaves, the way other record types are kept. The test should cover both.

Today the activity recognizes speech through its phone and headset SpeechConfigs and fills the adapter with a sentence and its translation. It also reports used time, so User_recordRest changes away from "600". It never synthesizes the translation, and it never keeps what the microphone hears. Nothing is saved to the record list when the page closes, so a row's play control probably stays hidden and the visit leaves no history.

My plan is to speak each translation with a SpeechSynthesizer on its own single-thread executor, apart from the existing recognition executor. That way the sentences are spoken one after another in order and recognition is not held up. The spoken audio goes into a file tied to the row, and once it exists the row shows iv_play. Both sides talk into one shared MicrophoneStream, and what it hears is written to a PCM file. When the activity is destroyed I convert that file with PcmToMp3, upload it through UploadAudio, and save a RecordBean with audioType "4" for a two-way conversation. A visit in which nothing was spoken is an edge case: it probably should not create an empty record, and I still need to check how the Records payload and its JSON are built.

The test keeps holding the phone button after the translation arrives. It measures and lays out the RecyclerView until the first child's iv_play is visible. After the activity is destroyed it still checks that the rest time changed. It then polls PZHttpManager.audioRecord("1", ...) until the response contains "audioType":"4", which pins down that leaving the page stores the record.